In SingleCaseFragment, the comment-submission path builds a `SimpleDateFormat` instance that nothing ever uses. The current time already comes from `getCaseCommentCurrentFinalDateTime()`. The dead local and its now-unneeded import should go, so readers aren't misled about which date format is applied and lint stops flagging it.

In this method, after reading `pos` from `mEtapicker`, the code creates a local `SimpleDateFormat d` with the pattern "yyyy-MM-dd'T'HH:mm:ss". On the next line it obtains `currentTime` from `getCaseCommentCurrentFinalDateTime()`. As far as I can tell, `d` is never used afterward, so the object is built and thrown away on every call. It also hints at a formatting choice that the code doesn't actually apply. The real formatting probably lives inside the helper, and I should confirm that before relying on it.

I'll delete the local, and with it the `java.text.SimpleDateFormat` import, since this seems to be its only use in the file. I'll check that nothing else in the file names `SimpleDateFormat` so the build still compiles. I'm not moving the pattern into the helper or otherwise changing formatting, because the output has to stay the same. No new test is needed; compiling is enough, and the existing comment timestamp output should remain unchanged.